The withdrawal query adapter reads order fields through Java-style getters on AbsOrderInfoBean (getStatus, getTargetName, getBatchNo and others). Order beans are moving to a Kotlin-property contract in which each concrete bean supplies the shared fields. The adapter's row colour and its four table columns should read that property contract, so it keeps showing the same data for every bean type.

The adapter works through AbsOrderInfoBean. For each OrderItem row it sets rowTextColor from the status, and withdraw-all rows get no colour. In createCell it fills four columns: name and date plus an optional image when a batch number exists, then price and account id, then quantity and exchange type, then reject reason and order note. Every one of these is currently a getX() call. The beans are being reworked so the base exposes overridable properties. OEMOrderInfoBean will map status to displayColorRes, batchNo to directionIcon, accountId to commissionAveragePrice and so on. RPCOrderInfoBean will likewise turn getAccountId and getExchangeType into properties. The old getter calls will no longer match the API, so the adapter has to switch to property access.

I keep the logic as it is. batchNo stays nullable and still guards cellImage through ?.let, then goes through toInt(). The union-field meanings stay in the bean overrides rather than being remapped here, so the adapter stays generic. I still need to check whether targetName is overridden in each bean, because the OEM override list is only partly confirmed. I also need to update other callers of the removed getters. A test should confirm that the row colour, each column's two strings, and the image presence and absence are the same for OEM and RPC beans.